The news-subscribe list item no longer compiles. Its adapter and the subscription info type changed their member names, and this holder still uses the old ones. The subscription picker has to open again on tap, with the currently chosen collection shown as selected.

When an item is tapped, the holder looks up its `NewsSubscribeListAdapter` and reads `newsSubscribeViewModel` from it. It uses that view model to call `fetchSubscriptions` and then shows `NewsSubscribeFragment`. After a choice is made, it loops over the returned list and sets `isSelected` on every entry to whether its `collId` matches the chosen one. Those member names are out of step with the current adapter and data class, which probably expose `viewModel` and `selected` now. Other holders and fragments are being moved to renamed accessors in the same way, such as getter calls and `setList`.

The fix keeps the logic as it is and only updates the two references. The early return when the adapter or view model is missing stays, and so does the `"0"` collId branch. I still need to confirm that `selected` is a mutable property on the item type. A test should check that after a pick, exactly the item whose collId matches is marked selected.